Single-argument callbacks such as HomeScreen's onOpen and the history screen's onOpen and onRemove are typed with the opaque qa.c_2 interface. Callers with an ordinary Kotlin one-argument lambda cannot pass it straight in. These callbacks should take the standard Kotlin one-argument function type, matching the Function0 callbacks already used beside them.

Today HomeScreenRestart stores onOpen as a qa.c_2 and passes it back into DialogUi.HomeScreen when it re-runs the home screen. The restart block is chosen by kind, and kind 5 is the one that calls HomeScreen again with the same arguments. HomeScreen, the DialogUiKt alias, DomainPickerDialog, historyScreen and HistoryList all declare their one-argument callbacks as qa.c_2. Their zero-argument callbacks are already Function0. I want every one of these to be kotlin.jvm.functions.Function1. Wrapping each lambda in an adapter at every call site would just spread the mismatch.

The restart class has to agree with HomeScreen's new parameter type. Otherwise it cannot hand onOpen back, so its field and constructor become Function1. The same goes for HistoryScreenUpdate and the remembered-value casts in DomainPickerDialog and historyScreen. I still need to confirm that the objects being cast, such as ActionDispatcher and HistorySemantics, really implement Function1. If one does not, the cast will fail at runtime. A test should recompose the home screen through this restart path and check that the same onOpen instance is invoked.